When swiping a swipeable card, the slide animation runs on the wrong cards. The card the user is looking at does not slide away, and the incoming card does not appear while sliding in. Swiping should move the visible card out and bring the hidden card in visibly, so the transition reads correctly.

Right now the out-animation (slideOut, built from animationOut) starts on hiddenCard.root and the in-animation (slideIn) starts on visibleCard.root. That is backwards. The card on screen gets an "in" motion, and the off-screen card gets an "out" motion that nobody can see. The comment next to the resource ids states the same wrong order, so it is probably where the mistake came from. I'll change the comment to say the first id goes on the visible card and the second on the hidden card.

Swapping the two targets is not enough. The hidden card is presumably still not shown when its slide-in begins, so I call setCardVisibility(hiddenCard, true) before starting either animation. That way it is drawn for the whole slide. The promise wiring and the swap in the done callback stay as they are. The swap still waits for both promises, so animating stays set until both finish.

A test should check, for both Right and Left, that the visible card gets the out-animation and the hidden card becomes visible and gets the in-animation.